The V2→V3 migration screen no longer fits the rest of the migration package. Its event logging still goes through the old events manager, while the neighbouring migration classes now report through the app's analytics event logger. Its references to the progress row's views also no longer match the names the click listener expects. The click listener also needs to reach the screen's view binding to hide the action button, and it currently cannot. I want the screen to build and behave as before, with the same event names, buttons and tablet auto-start, but reporting through the shared analytics path.

Today `MigrationFragment` wraps every analytics call in a try/catch. It calls `EventsManager.logEventAndGroup` with names like "MIGRATION_STARTED-V2_TO_V3_TPA_MIGRATION" and "SYNC_DISABLED_MIGRATION-V2_TO_V3_TPA_MIGRATION". On failure it records a non-fatal through `ZennonixNonFatals` and then calls `EventsManager.logEventAndGroupException`. The screen drives its UI through a private `ProgressRowBinding`. It wires `cancelButton` to `MigrationClickListener(this,0)` and `tryAgain` to `MigrationClickListener(this,1)`. On tablets it fires `tryAgain.performClick()`, and it toggles `statusText`, `progressBar` and the two buttons as the passphrase flow moves on.

The need comes from the surrounding package. `MigrationClickListener` and `MigrationFragment2` are moving to `AnalyticsEventLogger` with plain `runCatching`. The click listener's start branch now sets `migrationFragment.binding.actionButton.visibility` to GONE. A private binding with a `cancelButton` field cannot satisfy that. The progress row layout probably names its views `actionButton`, `retryButton` and `titleView` now, so every binding reference here has to follow.

I'm keeping the fragment's structure exactly as it is and only retargeting the calls. Each `EventsManager.logEventAndGroup(name)` becomes `AnalyticsEventLogger.logEvent(name)`, and the exception report goes to `AnalyticsLogger.logError` with the same two arguments it passed before. I could switch the fragment to `runCatching` like the listener does, but the explicit try/catch is what feeds `ZennonixNonFatals.recordNonFatal`. Dropping it would lose crash reporting for logger failures. The event strings stay identical so dashboards keep matching. The old events manager import goes away, and the two analytics imports come in. The stack-trace argument is still built from the result of `printStackTrace()`, which the existing comment says is just the string form of Unit. That deserves a separate look, but I'm not touching it here.

For the binding, I'm dropping `private` from `lateinit var binding`. That is the smallest way to let the listener reach it, and it matches how `listener` is already exposed. A callback interface would be cleaner, but the listener already reaches into `migrationFragment.listener` directly, so it would be out of step with the rest of the code. Then `cancelButton` becomes `actionButton`, `tryAgain` becomes `retryButton`, and `statusText` becomes `titleView`. That covers `onViewCreated`, the tablet auto-click, and the non-passphrase branch that swaps in a `ClickHandler` and passes the button itself. It also covers both visibility blocks in the confirm-passphrase path, including the `getString(2131951859)` text set.

Ordering needs a check. In the non-passphrase branch the `ClickHandler` replaces the retry handler, and then the tablet check performs the click. That has to stay on `retryButton`, or tablets would fire the old listener instead of the migration. `binding` is lateinit and assigned in `onCreateView`, so the listener's access is fine after the view is created. I still need to confirm that nothing reads it after the view is destroyed.

A test should pin a few things down. On a phone, tapping the action button calls `listener.onFailure` and pops the screen. Tapping retry hides both buttons and starts provider migration. On a tablet, the retry click fires automatically in both places. Each event name reaches `AnalyticsEventLogger` unchanged. If the logger throws, a non-fatal is recorded and `AnalyticsLogger.logError` is called without the fragment crashing. A layout-inflation test should confirm that `titleView`, `retryButton` and `actionButton` exist in `ProgressRowBinding`.